The breathing scale animation in CScaleBreathAnimation is hard to read. Its two animators are called anim1 and anim3. The names say nothing about what each one animates, and the jump from 1 to 3 suggests a missing anim2. Readers should be able to tell at a glance which animator scales X and which scales Y. Behavior must not change.

The method builds two ObjectAnimators on tvShowBreathing. anim1 animates "scaleX" and anim3 animates "scaleY", both from 1.0f to scare. Each is added to anims, set to repeat ValueAnimator.INFINITE, and played together in an AnimatorSet with a 4 * 1000 ms duration and a BraetheInterpolator. The numbered names hide that one is the X axis and the other the Y axis, and the gap in numbering looks like something was deleted. I'll rename them to scaleXAnim and scaleYAnim. Those names mirror the property strings they drive, so they read more clearly than something generic like animX.

This is a local rename only. The property names, values, repeat count, duration, interpolator, the order in which they go into anims, and the playTogether call all stay as they are. Both variables are locals, so nothing outside this method refers to them, and no other file needs touching. There is no behavior to test. The code should compile, and if an existing test checks that the view scales on both axes, that test should still pass. I'll leave the odd parameter name scare and the Chinese comments alone to keep the change focused.